The hot-time countdown and anything else that reads the game's "now" from GameView.clockNow should agree with the game timer's last tick. Today that value is an int, while the timer keeps its own separate timestamp. The remaining-time text and checks should measure against one real, millisecond-precise clock.

GameView keeps two notions of the current time. clockNow is an int. lastTickTime is a long that the constructor seeds with System.currentTimeMillis, and that GameTimer compares against each frame to get its diff and then overwrites with the frame's stamp. TalkWindow's auto-skip also reads lastTickTime. An int cannot hold a currentTimeMillis value. So anything that takes eventEndTime minus clockNow, such as the hot-time remaining text, probably works from a value unrelated to the timer's tick. I will merge the two fields into one: clockNow becomes a long that means the time of the timer's last tick, and lastTickTime goes away. Keeping two fields and copying one into the other would only invite them to drift apart.

GameTimer must read and write clockNow, and the stamp stays after all the timers run so they all see the same diff. TalkWindow's skip delta must read clockNow too. The constructor seeds it. The Math.abs handling of a backward clock jump is unchanged. A test should log in, check eventType against the current hour's scheduled slot, and check that eventEndTime minus clockNow is positive and at most two hours.